Fragment injection, starting with ReturnPasswordFragment, casts the view-model factory to a type imported from `unnamed` instead of the project's real factory class in the DI package. The cast should name the actual factory type so injection resolves consistently across every fragment subcomponent.

Right now `injectReturnPasswordFragment` takes `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `ViewModelFactory` imported from `unnamed`, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider is named for a Kotlin view-model factory, while the cast target sits in an unclear package. If the two types differ, the cast throws ClassCastException when the fragment is injected, as the comment above the call already warns. The fix is to cast to `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`, change the import to match, and update the comment to name the new type. I am keeping the explicit cast rather than dropping it, because the `kotlinViewModelFactoryProvider` field is probably typed loosely.

The same substitution has to be made in every other fragment subcomponent that makes this call: Products, DonateCard, Main, MainDefault, PriceFilter, Scanner, NewBonusCard, and probably more. Their `ItemSelection` casts and the Scanner's NetHelper injection stay as they are. I still need to confirm that `injectViewModelFactoryBase` accepts `KotlinViewModelFactory`. A test should inject ReturnPasswordFragment and check that no ClassCastException is raised and that the base fragment receives the factory instance.